On the hot feed, the "more" link on a region row has no test guarding where it leads. Tapping it should open the regional live list (the recommend-cast screen) for that row's region, with the row's own title shown as the screen title. A regression here would silently send users to the wrong list or an untitled screen, so the behaviour needs to be pinned down by a test alongside the existing holder-type checks.

The adapter test currently only checks that each position in the parsed FEED fixture yields the right holder type: position 2 comes back as a HotRecommendViewHolder, position 3 as a BannerHolder, and so on. Nothing exercises what happens when a user taps the region row's "more" link. That link is the entry point to a region's live list, and it is the kind of wiring that breaks quietly when someone edits the holder's bind code or the scheme format.

I want a Robolectric test that builds a real Activity, feeds the adapter the same FEED rows, creates the holder at position 2 through the existing holder helper, and clicks the view with id item_hot_recommend_more_tv. I'll reach into shadowOf(activity).getNextStartedActivity() instead of mocking the context. That checks the real intent the holder fires, not some internal call. The test should pin three things: the component is RecommendCastActivity, the "scheme" extra is "meme://open/hotrank/?region=TW", and the "title" extra is "Nearby". Those values probably come from the region entry in FEED. I still need to confirm against the fixture that position 2's data carries TW and "Nearby", and that the holder really puts them under the keys "scheme" and "title".

The test class needs new imports: Intent, the shadowOf static from Robolectric's Shadows, and chat.meme.china.R for the view id. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable, since it still signals that the link is broken. Production code should not need to change.